The pitched-draft playback test in the audio tests repeats, step by step, the same routine that the stream tests already use to play a history or public-list row: open the player, press play, check the pause icon, watch time and progress advance, then wait for completion. The two copies can drift apart. The audio test should reuse the shared row-playing check, which must accept the expected total time, since a pitched draft shows "00:01" while streams show "00:02".

Right now the audio test builds a `HistoryActivity`, clicks the first child of the list, waits for `btn_play` to show, then clicks play itself. It asserts the `btn_pause_n` background, reads "00:01" from `total_play_time`, loops until the icon returns to `btn_play_n` while recording that the time reached "00:01" with the bar between 0 and 100, and finally expects progress 100. `StreamTest.playRow` does nearly the same thing, but it reaches the row through the adapter's `getView` and hardcodes "00:02" as the total, because every stream it plays is 2 s at pitch 1.0. That hardcoded total is the only thing stopping the audio test from calling it.

I'll add a `totalTime` argument to `playRow` and use it in the wait on the total text. The two stream tests will pass "00:02", and the audio test will pass "00:01". Waiting for the total is a little looser than the old immediate assert, but it still pins the displayed value. I'm keeping the wall-clock check of at least 2400 ms around the call, because that is what proves the pitch actually stretches playback. Its comment moves above the start timestamp. With the loop gone, the `ListView` and `ProgressBar` imports are no longer used in this file. I should confirm that `playRow` still checks final progress and completion as the old inline code did, so the audio test loses no coverage.